Code outside the alert logger has no way to raise an alert monitor warning or fatal by error number alone. It also cannot read, set or clear the fill and pack ids that go with alerts. The blister feeder and label sealer queues need to report errors to the alert monitor as their own subsystem, and that should be simple to do.

Right now AlertLogger has one-argument warn(int) and fatal(int) overloads that just pass an empty string to the two-argument forms. Both are private, so other classes must go through the string versions. Nothing in the class reaches the fill or pack id that the alert monitor library keeps, even though the underlying alert object carries them. I want MessageQue to report errors by number, so I will make the one-argument overloads public. I am not duplicating the empty-string call at each call site. MessageQue will call setupAlertLogger first, picking BLISTER_FEEDER_PROCESS when procType is 1 and LABEL_SEALER_PROCESS otherwise, and it only sends when setup returns true.

For the ids, I will add static get, set and clear wrappers that delegate straight to the alert object's fill and pack id methods. The documented convention is that -1 means no id is set, so a test should check that a getter returns -1 after a clear and the set value after a set. Whether getter and setter round-trip depends on the library, so that still needs a look. A test should also confirm that warn(int) produces the same message as warn(int, "").